Each test class in the IDS plugin test suite carries its own private copies of the same small helpers. These include reading a label's text, pulling the data sent to a chart control, fetching a bill list's rows, opening a page behind the app-online gate, and taking the last request sent to a stub path. The copies have drifted, with different return types and different ways of reading label text. Each class also seeds the same forecast fixture from a test-resources path. The wanted outcome is one shared definition of these helpers, used the same way by every test, and a common base seed plus shared stub data. New tests should not re-copy the helpers.

Right now ProductAnalysisTest defines three of these helpers. `last(path)` takes the list from `IdsServer.requests(SALE + path)` and returns its final element. `text(view, label)` casts the label control's "text" state to String. `chart(view, key)` digs `state("data")` out as a Map and returns the inner "data" entry as a JSONObject. ModelAnalysisTest has near-identical `last`, `text` (returning Object this time), `rows` and `openOnline`. NewProductTest reads text through `Label.getText()` and has its own `rows(ListView)`. PredictObjTest has `openPage` and `listRows`. The same idea is written four ways, and that is how these copies drift apart.

The cause is that there is no shared test-side home for screen-reading helpers, so every author re-creates them. I'll put the static helpers in one `Screens` class in `kd.ai.ids.plugin` and import them statically. For "last request on a path", the natural owner is the stub server itself, so `IdsServer.lastRequest(fullPath)` sits next to `requests`. Callers then pass the full path, `SALE + "ana"` here and `ANA + ...` in ModelAnalysisTest. I could have kept a thin local wrapper that prepends `SALE`, but that is exactly the per-class copy I'm removing. Spelling the prefix at each call site makes the endpoint explicit.

The shared `text` has to serve both the String-returning and Object-returning variants. ProductAnalysisTest concatenates the results in `summary` and compares them to Strings, so returning a String fits here. I still need to confirm that ModelAnalysisTest's assertions compile the same way against it. `rows` will take a BillList. NewProductTest therefore has to pass `((ListView) Host.current()).getBillList()` rather than the ListView. Its `stored` helper is just `Store.find`, so I'll inline that instead of moving it.

Seeding changes alongside this. Each class currently loads `src/test/resources/seed/forecast.json` plus its own fixture. I'll seed a common `base.json` first, then `forecast.json` and the class's data file from `stubs/data/`. That means those files have to exist at the new locations with the same contents, and `base.json` must hold whatever the forecast seed used to bring that is generic. Since Host.seed is called with paths relative to the working directory, the tests probably depend on running from the module root, just as they did before. I'll check that the build configuration still runs them from there.

An edge case for `lastRequest` is an empty request list. The old helper would throw an index exception there, and a clear failure is fine. `chartData` must keep the same double unwrapping, the outer state map and then the "data" key. Otherwise ModelAnalysisTest's `lasttrendgraph1` read and the sankey and circle-pack reads break.

No new test is needed. The existing assertions are the check. They cover the sankey link from ORG01 to M001 at 390000, the "74.30 万元 100.00%" summary, the circle-pack values 743000 and 1323000, and the request bodies for timeType, schemeNumber and the dim level lists. They must pass unchanged after the move, which shows the shared helpers behave like the local ones. The unused `List` and `Map` imports drop out of ProductAnalysisTest. PredictObjTest gets a `LIST` constant for its bill list key, since the shared `rows` takes the control rather than the view.